The server has two faults. Asking for the generated keys with statement id -1 should get an empty reply with no result. A connect that fails, such as to a missing file, should not stop the server just because it carries shutdownServer=true. Only real connections may shut it down.

In the server connection's statement handler, the code reads `states[stmtId]` before it checks `stmtId >= 0`. A request with -1 therefore indexes the array out of bounds and never reaches the no-statement path. I will move that lookup inside the guard, so -1 gets a plain reply. The connect path has a `finally` block that honours shutdownServer no matter how the connect ended. A connect that fails, with `con` still null, would still shut the server down. I will require `this.con != null` there rather than move the check out of `finally`, because the later behaviour for a good connection must stay as it is.

In the test, I will send request 30 with -1 and expect reply 67 with a null result. Then I will connect to `file + "x"` with shutdownServer=true and expect SQLState 08006. The existing shutdown attempt on the real file should then still run against a live server.